The grid layout misbehaves when it has padding. The right edge divider is placed using the left padding instead of the right padding. The vertical dividers between columns ignore horizontal padding, so they drift away from the real column boundaries. With an exact height, the row height is calculated without subtracting top and bottom padding, so rows overflow. Separately, a column count of zero causes a division by zero. The grid should lay out and draw correctly with any padding, and should not crash when the column count is zero.

Right now the row count comes from count / numColumns and count % numColumns. If numColumns is 0, that throws. Turning 0 into 1 just before the division is the smallest fix. It also protects the later divisions by numColumns in onDraw, which probably only run after this computation has happened. It still needs a look whether numColumns can be set negative somewhere. I'm only covering zero.

The padding bugs are all in the drawing and measuring math. The right border divider starts at getWidth() - getPaddingLeft(). That is a plain typo, and it should be getPaddingRight(). In onDraw, childWidth is derived from the full getWidth(), and the first inner divider starts at childWidth measured from x = 0. Both need the content area instead. So the width should subtract the left and right padding, and left should start at getPaddingLeft() + childWidth. I'd rather fix this locally than restructure onDraw to read child positions. The rest of the loop keeps stepping the same way, so one offset is enough. In the EXACTLY branch of measuring, childHeight splits heightSize among rows. It should first subtract getPaddingTop() and getPaddingBottom(). I'll update the comment example and say it assumes no padding, so the 99 px figure stays right.

For tests: a grid with numColumns 0 should measure without crashing and give one row per child. With asymmetric left and right padding, the right divider bounds should start at width minus the right padding. Inner dividers should line up with the child boundaries. With an exact height and vertical padding, rows should fill exactly the padded content height.